In the Start harness, which launches the app under Robolectric the way a user would, media playback has no declared length. The tomato bell and other timed tools need a media source that behaves like a real clip of plausible duration, so the started app acts realistically.

The Start class boots a BackendServer on port 0 and points the app at it through the app.baseUrl system property. It never tells Robolectric's ShadowMediaPlayer what the media looks like. The shared AppTest base registers a MediaInfo provider in its @Before, and I am changing its duration from 1500 to 600_000 ms. The reason is probably the new focus-tool tests, which idle the looper for tens of seconds. A 1.5-second clip would end long before the countdown reaches zero, so the sound state they exercise would not match real use. Start does not get AppTest's setup, so it needs its own provider.

I am registering the same provider, 600_000 ms with no preparation delay, in Start's setup right after the backend is up. That way both harnesses agree. I am copying the single line instead of pulling in AppTest's whole reset, because that reset also touches the ad settings. Whether that matters for Start still needs a look.